The activity that hosts the device list has renamed members: the loading indicator is now `progressFrame`, the list adapter is `adapter`, and the action button accessor is `getLeftButton()`. RegisterTask's completion handler still uses the old names, so the project no longer compiles. It needs to hide the loading view, redraw the list and re-enable the button again.

When registration finishes, `onPostExecute` casts its argument to `DeviceRegistrationState`. It then reaches the host activity through `owner.adapter.activity` to hide the loading view, call `notifyDataSetChanged()` on the list adapter and re-enable the action button. After that it sets the owner's button selected if the device's alarm state is 1. The activity's loading view, list adapter and button accessor now go by other names, so these three references no longer resolve. I am pointing them at `progressFrame`, `adapter` and `getLeftButton()`. The behaviour stays the same: hide with INVISIBLE, refresh the list, enable the button.

I am not adding compatibility aliases to the activity. Renaming at the call sites keeps one name for each thing. Other tasks or adapters that touch these members probably need the same rename, and I still need to search for them. It also needs a look whether `getLeftButton()` is the same button the old accessor returned. A test should check that after the task completes the progress frame is invisible, the list has refreshed and the left button is enabled.